Some push notifications come out with no text. When the second-day content is not the default and highlighting on the caption is not needed, the server-provided content never reaches the message body. The track notification message can also start out null. Every notification should show its content text.

In the second-day branch of PusherService, the non-default path only appends res.content to the StringBuilder when mustHighlightOnCaption is true. When no highlight is needed, the builder stays empty and the notification has no text. The content should always be appended. The highlight is a separate step that decorates text already in the builder, so AppUtils.highlightFirstInBuilder stays inside the condition and the append moves before it. This keeps the highlight logic unchanged and still guarantees the content is present. A test should check both values of mustHighlightOnCaption and assert that the content appears either way.

In the tracks path, message starts as null. If the load from TracksByMidsRequest returns null or an empty list, the message stays null. Starting it as an empty string instead means later string use, probably concatenation or display, does not produce "null" and does not hit a null reference. I should still check how message is used further down to confirm an empty string is handled well there.